In the plane-category document (SSvPcategoryPlAbstract), the PLNAME field ("Наименование плоскости") is typed as a number. The plane name is text, such as "Филиалы". Reading it through the typed getter fails the Number cast, and the field descriptor tells filters the wrong type. PLNAME should be handled as a string everywhere, so that loaded plane names can be read and set as text.

Today getFPlname casts getFieldValue("PLNAME") to Number, and setFPlname takes a Number. The filterable descriptor PLNAME is declared as DocumentFieldType.NUMBER. The Javadoc even says that a String stored under this code would fail the cast. A plane name is text, so a row with PLNAME "Филиалы" cannot be read back through the typed accessor. The root mistake is the type in the descriptor, and the getter and setter copy it. The fix has to cover all three places together: the descriptor becomes STRING, the getter casts to String, the setter takes String, and the comment now says that a Number would be the failing case. One option is to keep Number and convert in the getter. That would hide a wrong declaration and leave filtering on the wrong type. Callers that pass a Number to setFPlname will stop compiling and probably need a look.

For the test, I can build a small concrete subclass of SSvPcategoryPlAbstract, the same way the FgroupLs helper is built in this test class. I feed it a SimpleRow with ID "8" and PLNAME "Филиалы", then assert that getFPlname returns exactly that string. This locks in the String typing when the value comes from a loaded row.